When the panel's image can't be loaded, building an ImagePanel fails, in both the plain and the tiled form. It should build anyway: a plain panel paints only its decorations, and a tiled panel shows no tiles. One missing image shouldn't break the screen.

Both constructors call ImageCache.getInstance().loadImage(IMAGE_NAME) and then read getImage(IMAGE_NAME).getWidth() and getHeight() right away. If the load failed, the cache probably returns null, so the constructor dereferences null and the panel is never created. The plain constructor then sets x and y to 0, and the tiled constructor goes on to work out tile positions from the image size. Only the second step needs an image; setting x and y to 0 does not.

I'd rather guard at the point of use than make the cache hand back a placeholder, because other callers may depend on a null meaning "no image". In the plain case I skip the size assignment and leave width and height unset. The comment says paint then draws only the decorations, but paint still needs a look to make sure it handles that. In the tiled case I set tilePositions to an empty array and return early, which means nothing later can index into a missing layout. Tests should build both kinds of panel with the image missing from the cache and check that painting doesn't throw.